This file still imports the logging helpers as top-level functions in com.norrator.base. Other parts of the project now call them through the Logger object, so these imports no longer match. The file needs to import the helpers the same way, so it compiles and logs consistently.

This file imports logDebug, logError, logErrorWithThrowable, logInfo and logWarning directly from com.norrator.base, as if they were top-level functions. Elsewhere the helpers are now reached through Logger: ReviewActivity calls Logger.logError and Logger.logInfo instead of AppLogger, and PickingNumbersViewModel and CustomFirebaseMessagingService import com.norrator.base.Logger.logInfo and similar. If the helpers have become members of the Logger object, the old imports probably stop resolving. Every unqualified call in this file would then fail to compile.

The simplest fix is to import each helper as Logger.logX. That keeps every call site in the file unchanged. Qualifying each call with Logger., as ReviewActivity does, would touch far more lines for no gain. I still need to check that Logger really declares all five functions, including logDebug and logWarning, with the same signatures. No behaviour test is needed. A successful build is the check, plus a search for leftover com.norrator.base.logX imports in files I have not opened yet.